When an EnrollState is built with some arguments left at their defaults, the default ConfigData and EnrollUserData are created by passing nulls cast to types their constructors do not take. ConfigData's leading fields are lists, and EnrollUserData's are a user object, title and suffix. The default-argument path should build these defaults with matching argument types, so that it compiles and yields proper default state.

The synthetic EnrollState constructor fills each argument whose mask bit is set with a default. For the config slot (bit 4) it calls the ConfigData default constructor with six nulls cast to String and mask 63. For the user slot (bit 8) it calls the EnrollUserData default constructor with three nulls cast to String and mask 7. The EnrollUserData marker constructor takes an EnrollUserObject, a UserTitleData and a UserSuffixData, so the String casts cannot resolve to it. ConfigData probably takes six ArrayList fields in the same way. The nulls are never read because every bit is set, but the static types still have to match the parameters.

I will keep the nulls and the masks 63 and 7, and only change the casts: six ArrayList casts for ConfigData, and EnrollUserObject, UserTitleData and UserSuffixData casts for EnrollUserData. Those three types need imports. I still need to check that ConfigData's parameter order really is six ArrayLists. A test should build EnrollState with mask bits 4 and 8 set and assert that the config lists and user fields come back at their defaults.